In the frame adapter's item binding, the size calculations for the frame container and its centered image each end in a doubled semicolon. It compiles, but it is noise that looks like a typo and draws lint warnings. Clean it up without changing the computed sizes.

The binding code computes top_size as width*250/1080 and img_size as width*220/1080. Each of those statements is followed by a stray second semicolon, which Java treats as an empty statement. Nothing changes at runtime, but a reader can mistake it for a half-finished edit, and static analysis probably flags it. The fix is only to drop the extra semicolon on both lines. The arithmetic stays exactly as it is, multiplying before dividing, and the comment's 720 px example still holds: 166 for the container and 146 for the image.

I am not reordering the expression, adding casts or rounding, because any of those could shift pixel sizes by one. The layout params and the CENTER_IN_PARENT rule stay untouched. No test needs to change. A quick build will confirm it still compiles, and since behaviour is identical, any existing sizing check should still pass.